On wide screens, such as tablets or landscape, the device binding list on the word-list screen does not sit like the other list screens. It should be at most 860 wide, centred horizontally, and take the remaining height under the top bar. The group list screen already behaves this way. Also, the list's effect and remembered state are keyed on a bind-invalidation value. They should reset when the user's authorization changes, which the word-list state now tracks as an authorization generation. Today a re-authorization can leave stale device binding state on screen.

In the BoxWithConstraints branch of invoke, the list modifier starts from SizeModifiers.weight on ColumnScope, but the arguments passed are 0.0f, 860 and 1. Those look like a width bound, not a weight. So the list never gets a real weight of 1 with fill, and nothing caps its width at 860. Then a RowScope wrapping Alignment.CenterVertically is chained in. The list is a child of a column, so vertical alignment does nothing here. What matters is horizontal centring. Last come fillMaxWidth(1.0f) and a 16 horizontal padding offset. The result stretches edge to edge and does not reliably fill the height left under WordListTopBar.

My fix has three steps. First, give the list a proper column weight of 1.0f with fill set to true. Second, apply widthIn with the 0.0f and 860 bounds on top of that weight. Third, chain in the horizontal-alignment element built from Alignment.CenterHorizontally, and only then apply fillMaxWidth and the padding offset. The order matters. fillMaxWidth has to come after the width cap, so "full width" means "up to 860" rather than overriding it. Centring is what keeps a capped list from hugging the start edge. I could wrap the list in an extra Box to centre it, but that adds a layout node. The modifier chain already has everything needed, and it matches how the group list screen is built. The content padding built from 12 and 20, and the spacedBy(12) arrangement, stay as they are. On narrow screens under 860 the cap does nothing, so the list should look as it does now, full width with its 16 offset.

For the keys, deviceKeys is built from the session's userId (null with no session), currentDeviceId, and state.serverV2BindInvalidation. Any change to these restarts the LaunchedEffect and resets every remembered state keyed on the list. I replace the third element with state.authorizationGeneration. Then a fresh authorization restarts the effect even when the user and device are unchanged. A null session still gives a null first key, so the logged-out case behaves the same. The comment above the list needs its wording updated. I should also check the word-list state and its producers, to make sure authorizationGeneration is bumped wherever the old invalidation value was. Otherwise some refresh path would go quiet.

The constructor for kind 1 takes a LayoutContext that the body never stores, so I widen it to an Object receiver. That lets me drop the LayoutContext import. RowScope also becomes unused once the vertical alignment is gone. The pending-confirmation map is typed as SnapshotStateMap, but the value the callers pass is the o1.t_2 type. That is unclear as a name, but it is what the state holder hands over. So I change both the constructor parameter and the cast in invoke to o1.t_2, because a mismatch would fail at the cast. Every place that constructs DeviceBindingScreen with kind 1 still needs a look, to confirm the argument types line up.

Nearby files are being adjusted in the same pass, with renamed imports and state fields. I should make sure nothing in this screen still refers to names that are going away.

A test should check the layout and the keys. At a width well above 860, the list's measured width should be 860 and centred within the box. At a narrow width, it should span the width minus the 16 offsets. Its top should sit under the top bar and its height should fill the rest. Then: changing authorizationGeneration should restart the launched job and clear remembered state. Changing an unrelated field such as message should not restart the job.